The serializable data classes in this package call their encoder and helper methods under short, unclear names, such as `y` and `q` on the composite encoder, plus an annotation whose meaning nobody can tell. That makes them hard to read and review. The default check also never says which element it is asking about.

I want `MasterPreview`, and its siblings, written against the real kotlinx.serialization encoding API and the current `util.BitUtils` helpers. The aim is for the code to read plainly and build against the library. Wire format, defaults, `hashCode` and `toString` output must stay exactly as they are.

Right now `MasterPreview.$serializer.serialize` guards each of its seven elements with `beginStructure.y(serialDescriptor) || <value differs from default>`. It writes ints through `beginStructure.q(index, value, serialDescriptor)`. The `$serializer` class carries an `@O2.c_2` annotation whose purpose is unclear. The `hashCode` and `toString` bodies go through `BitUtils.combineHash` and `BitUtils.appendFields`.

The neighbouring classes are being moved onto `kotlinx.serialization.*` and `kotlin.*` types. Their `BitUtils` helpers are taking the names `hashObject` and `hashInt`. This class should follow the same pattern so the whole package is consistent.

The encoder call is the substantive part. `y(serialDescriptor)` takes no element index. The real question the encoder answers is per element: `shouldEncodeElementDefault(descriptor, index)`. So each guard needs its own index, from 0 for `title` through 6 for `examples`, matching the order in which elements are written.

`q` maps to `encodeIntElement`, but the argument order differs. Today it is index, value, descriptor. The library wants descriptor, index, value. I have to reorder the arguments, not just rename the call, or an int lands on the wrong slot.

The right-hand side of every guard stays as it is:
- `title` against the empty string
- the five ints against 0
- `examples` against `EmptyList.INSTANCE` via `Intrinsics.areEqual`

That last comparison uses list equality, so any empty list is still skipped, as the existing comment says. The deserializer's seen-mask restoration of defaults relies on that.

For `hashCode` I swap `combineHash` for `hashInt` and keep the nesting exactly as it is:
- `title.hashCode() * 31` at the core
- then `cards`, `read`, `changed`, `up` and `down`, each with 31
- `examples.hashCode()` added last

The comment there ties the fold order to `equals`, so I leave the structure alone. Whether `hashInt` computes exactly what `combineHash` did still needs a look in `BitUtils`; I'm assuming it is a pure rename. The same goes for `appendAll` replacing `appendFields` in `toString`. The labels `", changed="`, `", up="`, `", down="` and `", examples="` stay put, so the output text should not move.

I considered keeping a thin adapter that maps `y` and `q` onto the library calls. That would preserve the index-less default check, though, and leave the unclear names in place. Calling the library directly is simpler and matches what the other files are doing.

I'll drop the `@O2.c_2` annotation rather than guess a replacement. `ProductItem` is likewise losing its `@SerializableAnnotation` on `$serializer`. The `util.BitUtils` import moves to the top of the import block to match the sibling files.

Beyond this file, every other caller of `combineHash`, `appendFields`, `y` or `q` has to be updated in step, or the build breaks. `BitUtils` itself has to expose the new names.

Tests should pin down several things:
- An encode/decode round trip with all defaults, where only non-default fields are emitted and decoding restores the defaults.
- The same round trip with a format that encodes defaults, so every element appears; this exercises the per-index `shouldEncodeElementDefault`.
- A non-empty `examples` list surviving a round trip.
- Equal instances producing equal hashes, ideally checked against hash values computed before the change.
- The exact `toString` string for a populated instance.